In the pager fragment, the local value that holds the result of `viewModel.sliderToGenericSliderDetail(slider)` is named `sliderGenericViewModel`, but it is a `GenericSliderDetailViewEntity`, not a view model. The misleading name makes the click-handling code harder to read and easy to confuse with the fragment's actual `viewModel`. Give it a name that reflects what it holds, with no change in behaviour.

Right now the slider-click handling in `PagerFragment` converts the current slider into a `GenericSliderDetailViewEntity` and stores it in `sliderGenericViewModel`. That value is used in two places. For media sliders it is put into the intent under `MEDIA_ITEM` before `FullScreenMediaActivity` starts. For the image, text, QR and related types it goes into `GenericSliderDetailFragment.newInstance`. Because the fragment also has a real `viewModel` (a `PagerVM`), calling an entity "ViewModel" suggests the wrong type and role. I'll rename it to `sliderDetailViewEntity`, which matches its declared type and what it is for.

This is a rename only. The type stays nullable, the `?.apply` guard and the `slider?.let` check stay as they are, and the intent key and arguments are unchanged. So null sliders and each slider type behave exactly as before. The rename has to cover every reference: the declaration, the `putExtra` call, the `?.apply` receiver and the `newInstance` argument. Otherwise the file won't compile. The value is local to the click setup, so no other code depends on its name. No new test is needed. Existing behaviour around launching media and detail screens should simply stay green.